CompassActivity still relies on the identify module's own permission result dialog, while location permission handling now lives in the shared permission package. The compass's location prompt should use the shared permission dialog's result callback, so it behaves like the rest of the app and one dialog contract is maintained.

Right now CompassActivity imports LocationPermissionDialog from app.permission.dialog, but the listener it passes to permissionDialog.setResultListener is typed as PermissionResultDialog.ResultListener from app.identify.core.module.pub.dialog. The result interface therefore comes from the local identify module, not from the shared permission package the dialog lives in. I want the activity to depend only on the shared package. So I am switching the import to app.permission.dialog.PermissionDialog and building the listener from PermissionDialog.ResultListener.

The onResult(boolean isSuccess) body stays as it is, and the listener is still replaced on every call, so a reused dialog still reports to the most recent request. I am probably not the only caller of the old type. Other users of PermissionResultDialog need a look, and setResultListener has to accept the new interface, or this will not compile. A test should check that granting and denying the permission both still reach onResult with the right flag.